The message screen's code is hard to read and maintain. The recycler view field is called `lv`, the activity local is called `version`, and the parameters of the effect and action callbacks have names that don't say what they carry. Message types, the SMS copy mode and the activity request codes are bare numbers like 0, 1, 2 and 3, repeated across fragments. I'd like this screen to use descriptive names and shared named values that match its sibling fragments. Behaviour must stay exactly the same: scrolling, drafts, image picking and copying should work as they do now.

The fragment works, but its names hide what is happening. The `MyRecyclerView` holding the messages is `lv`. Every `(MainActivity) getActivity()` lands in a local called `version`, in `onViewCreated`, `onStop` and `onClick`. The effect callback passed to the adapter takes `(type, index, thread_id)` and forwards them unchanged to `mediaTab.getPageView().action(...)`. Those names suggest thread data that isn't there. `onAction(boolean equal50, boolean equal30)` names its flags after thresholds instead of the gesture they mean, and the doc comment repeats those names. On top of that, literals carry meaning: a draft is saved with type 3, a text message is copied with mode 0, and `onActivityResult` compares against 2 for the camera and 1 for the gallery.

My plan is mostly renaming and pulling literals into named values. `lv` becomes `rvMessage`, which matches the name the new-message fragment already uses. `version` becomes `mainActivity`, matching the info fragment. The effect callback takes `(mode, x, y)`, the same names the new-message fragment will use, so both anonymous implementations read alike. `onAction` takes `(isTap, isLongPress)`, and I update the doc comment so it says isTap opens the image and isLongPress opens the copy dialog. I also drop the pointless `view` local in `onCreateView` and return the inflated layout directly.

For the literals I use the shared `Constant` class rather than private fields in this fragment. The same request codes appear in the new-message fragment, and the info fragment queries `typeMMS` values. A single place keeps them from drifting apart. The draft type becomes `Constant.DRAFT`, the text copy mode `Constant.IS_SMS`, and the request codes `Constant.TAKE_PICTURE` and `Constant.SELECT_IMAGE`. The file needs that import if it doesn't already have it. The thread fragment's edit-state literals are being named too, but they belong to that fragment.

The real risk is the values. `DRAFT` must be 3, `IS_SMS` must be 0, `TAKE_PICTURE` 2 and `SELECT_IMAGE` 1, or saved drafts and the copy dialog start behaving differently. Existing drafts in Realm are stored with type 3, so a different value would orphan them. The request codes must also equal whatever is passed to `startActivityForResult` when the camera and gallery are launched. That probably happens inside `MediaTab`, which still needs a look. If it still uses raw 1 and 2, that is fine as long as the values agree, but it should ideally switch to the same names. The existing comments in `onActivityResult` still describe the flows as request 2 and request 1, which stays accurate only while those values hold.

Nothing else changes. `rvMessage` gets the same null checks `lv` had in the send callback and the keyboard listener. Item clicks still feed `pos` and `idView`, and `onAction` still checks `pos` against `arr.size()` before reading. The `onStop` call to `onBack(1)` and `showFragment(infoFragment, true, 1)` keep their literal 1s, because those are navigation levels, not message types or request codes. The `mode, x, y` names are only parameter names on a callback, so callers of `onEffectAction` in the adapter are unaffected. I still need to confirm the adapter's interface declaration compiles against them.

A test should confirm behaviour is identical. Saving a non-empty draft on destroy stores a message of type 3 on the current thread. A long press on a text message opens the copy dialog with mode 0. A tap on a media message starts `ImageActivity` with "data" and "data1". Camera and gallery results still reach `mediaTab`. A small unit test that asserts the constant values would catch any accidental renumbering.